The paginated table code still targets the old JavaFX internals: it relies on com.sun skin and behavior classes and on a two-parameter column type. It should build against the public JavaFX skin API and the single-parameter column type. Code outside the package also needs read access to the columns currently shown on a page.

PaginatedTableView declares its fixed and visible column lists as ObservableList<SimpleTableColumn<T,?>>. Its neighbours use the same two-parameter form: the virtual flow's page lists, the row's accessors, the row skin and the util helpers. The column type now takes only the row type, so every one of these declarations has to move to SimpleTableColumn<T> together, or the generics won't line up across the package. In PaginatedTableView I change the field types and the getFixedColumns return type. I also add a public getVisibleColumns so callers outside the package can read the visible list. The field itself stays package-private because the row reads it and the flow writes to it directly.

The row skin needs separate work to move off com.sun. It should extend the public CellSkinBase, which has no behavior argument, and use the lambda form of registerChangeListener. In PaginatedTableUtil I keep the old width helpers and add overloads that take the flow, so callers can use either form.

A test should check that getVisibleColumns returns the same list that the row skin watches. It should also check that paging still fills that list with the fixed columns followed by the current page.